The recycler components use bare numbers where the platform already has named values. Orientation is passed as 1 or 0, item height as -2, "no position" as -1, and the swipe slide amounts as ±65536. Comments have to explain what each number means. We want the platform's named values used everywhere so the code reads clearly and does not silently drift from them.

In this component the layout manager is built with a literal 1 for orientation, and a comment says that 1 means vertical. The grid item height is set to -2, with a comment noting that this is WRAP_CONTENT. The values are correct, but the meaning lives only in the comments. The same habit appears elsewhere: MIARecyclerViewComponent picks 1 or 0 for vertical or horizontal, MarginDelegate compares orientation against 1 and 0, the adapter checks position against -1 and slides swipe items by ±65536. I'll swap each number for RecyclerView.VERTICAL/HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, RecyclerView.NO_POSITION and Swipey's OUTSIDE_OF_THE_WINDOW_LEFT/RIGHT, then delete the comments the names make unnecessary.

The platform constants should have the same numeric values, so behaviour ought not to change. The Swipey constants are different: I need to check that they equal -65536 and 65536. MarginDelegate needs an import for RecyclerView. GRID_ITEM_HEIGHT is a float, and the int constant widens to it as before. Tests should confirm the spacing results in MarginDelegate for both orientations, and that a grid item with a measured width still wraps its height.